In MeshTriangleSelector, the parameters of render and renderChildren have names that hide what they do: tmat, selectorList and onlyThisNode. Rename them so the transform, the output list and the enabled-only filter read clearly, without changing behaviour.

Today render takes tmat, selectorList and onlyThisNode. The last name is the worst. The flag does not limit the work to "this node". It makes a disabled node yield nothing, while a null node or an enabled node still passes through to renderChildren. The comment already has to explain this. selectorList is really the output list the triangles are appended to, and tmat is the transform handed to transformTriangles. I'll rename them to transform, result and enabledOnly in both overrides and update the comment to match. I'm leaving the condition, the unused boundingBox and the call into transformTriangles as they are.

This is only a parameter rename inside overriding methods, and Java binds arguments by position, so callers and the SceneNode2 signatures need no change. Other subclasses may still use the old names. Aligning them is worth a look, but it isn't required. No behaviour changes, so no new test is needed. The existing coverage of disabled, null and enabled nodes should keep passing.